Callers cannot create a `SportItemBinding` today. The class declares its `sport` property and the abstract `setSport`, but it has no static way to inflate the `item_championship_sports` layout or to bind an existing view. Adapters that show championship sport rows therefore cannot get a binding the way they do for other generated bindings. I want the usual static `inflate` and `bind` entry points available on `SportItemBinding`.

At present `SportItemBinding` is an abstract `ViewDataBinding` subclass. It has its fields and the abstract `setSport(Sport)`, but nothing that ties it to a layout resource. So there is no `inflate(...)` or `bind(View)` for a RecyclerView adapter or a fragment to call. The sibling bindings in the same package are getting the same treatment: `StakeBinding`, `ConditionBaseBinding`, `MivoLiaBaseBinding`, `LinearLayoutCompatBinding` and `LiveTvBinding2`. I follow the standard data-binding shape so they all stay consistent. There are two non-deprecated overloads, `inflate(inflater, root, attachToRoot)` and `inflate(inflater)`, which pass `DataBindingUtil.getDefaultComponent()`. There are also deprecated overloads that take an explicit `component` and call `ViewDataBinding.inflateInternal` with `R.layout.item_championship_sports`. Finally, `bind(View)` delegates to a deprecated `bind(view, component)` that casts the result of the base `bind(component, view, layoutId)`.

I need new imports: `LayoutInflater`, `ViewGroup`, `Nullable`, `DataBindingUtil`, and `com.xlivebet.sport.R` for the layout id. The single-argument `inflate` passes a null root and attachToRoot false. Because `setSport` is abstract, what inflation actually returns depends on the concrete implementation the data-binding mapper produces for that layout. That registration still needs a look. A test should inflate the layout and check that the result is a non-null `SportItemBinding`. It should also check that `bind` on a view from `item_championship_sports` succeeds.